The share pop-ups set their window backgrounds with a bare 0 passed to ColorDrawable. The intent, a see-through window behind the custom layout, is not obvious from that literal. The code should state the transparency plainly so readers don't have to decode a magic number, and appearance should stay the same.

In TwitterDialog.onCreateDialog the dialog drops its title and then gets new ColorDrawable(0) as its window background, so only the twitter_share layout draws. ShareDialog and FacebookShareDialog do the same, and only FacebookShareDialog carries a comment explaining that the zero means transparent. The behaviour is fine. The problem is readability: a raw 0 looks like it could be an uninitialised value or a typo for black. I'll use Color.TRANSPARENT instead. Its value is 0, so the rendered result is identical. I prefer it to adding comments everywhere or defining a local constant because the platform constant documents itself.

Each dialog class needs the android.graphics.Color import. Other dialogs in the package may use the same pattern and probably still need a look. No behaviour changes, so a test would only confirm that the window background is still a fully transparent ColorDrawable.